ChooseLanguageViewModel keeps its list, title, select-button, loading and error LiveData writable only from inside the class. Code outside it, such as tests or collaborating screen code, cannot push those values. That makes the screen's states hard to drive and check. Outside code should be able to set these values directly.

Right now each piece of screen state in ChooseLanguageViewModel has a private MutableLiveData. A read-only LiveData is made from it by a cast: rvData, title, selectButtonData, loading, plus a matching LiveData for errorMutable. Only the view model can post. Anything outside that wants to set a title or flip loading or error, probably tests or a collaborator, has no way to do it. I could add one setter method per field. That means five small functions that only forward to postValue or setValue. Dropping the private modifier on the five mutable fields does the same thing with less surface.

The read-only properties stay as they are, so current observers do not change. The defaults also stay: loadingMutable starts as true and errorMutable starts as false. The KDoc on rvData says only this view model posts values, and that will no longer be true, so it needs a look. Any fields further down the file may need the same treatment. A test should set each mutable field and check that the paired LiveData emits that value. It should also check that loading starts as true and error starts as false.